The mission counters screen still shows two English strings, "No mission taken yet" when no stage has been taken and "done" for finished missions. The rest of the interface is in Chinese, so these should be Chinese too, to keep the game consistent for its players.

In Counters, the paint code draws a centred message when stageCount is 0 and returns early. Otherwise it lists each mission's title on the left. On the right it shows either "done", when info.stars equals 2, or the clamped count as Math.min(counts[info.slot], info.goal) + "/" + info.goal. Only those two literals are English; the count format is numeric and can stay as it is. I am replacing them in place with "暂无任务" and "完成" rather than moving them into a string table, because the file shows no such table and two literals do not justify one.

Resources.font is used to draw them, so it probably needs to carry CJK glyphs; that is worth a check. Alignment keeps working because the anchors stay HCENTER and RIGHT. A test could open the counters screen with no stages taken, and again with a two-star mission, and check the drawn text.